The colour constants in the theme package use PascalCase names such as GrayText and BlackText, which breaks the project's naming convention for top-level values. These should be lower camel case, and every screen that uses them should keep compiling and keep its look unchanged.

The theme colours file declares top-level vals in PascalCase: BlackText, BlueText, SemiTranslucentBlack, RedHeader, GrayBackground, GrayText, GrayDivider and LightGrayText. Kotlin style, and probably the lint or detekt rules here, expect lower camel case for ordinary top-level properties. Only const vals and objects get other casing. So I am renaming each one to its camelCase form and leaving the Color values and the alpha comment exactly as they are. Marking them const is not possible for Color instances. Suppressing the rule would leave the inconsistency in place.

The TopBar composable imports GrayText for the image-count text style. It only needs its import and its use switched to grayText; the W400 weight and 13.sp size stay the same. Other composables probably reference the other colours and need the same update. I still need to search the whole project for each old name, including tests and previews, so nothing is left unresolved. The behaviour does not change, so a successful compile plus the existing UI tests that check by tag, such as TAG_COUNTER_TEXT, should be enough.